The record class behind the trading screens holds trade data, but most of its fields and accessors carry flight names. The trading item view reads the product name through getRoute(), the price through getTerminal(), the direction through getGate() and the exercise rate through getRemark(). The details screen totals trade fees, profit/loss and price premium through getSource(), getOwner() and getStatus(). Nobody can read this code without a mapping table in their head, and a field is easy to mix up. The record should name the trade values by what they mean, and its parsing must behave exactly as it does now.

The record is built from one comma-separated line of at least 23 fields. The parse method assigns each index to a setter, so index 10 goes to setGate, 11 to setTerminal, 12 to setSeats, 13 to setStatus, 16 to setFare, 18 to setRemark, 21 to setSource and 22 to setOwner. setRaw also runs a regex over index 4 and fills route, carrier, ratio and window. The trading views then read these under flight names. getGate() equal to "01" picks the red arrow, getTerminal() is formatted as the price, getArrival() supplies the system date and time, and getFare() feeds the trading status label.

The values are right and only the names mislead, so the fix is a rename. I am mapping arrival to systemTime, seats to lot, status to pricePremium, gate to direction, origin to currencyPair, terminal to price, route to productName, carrier to ladder, fare to tradeStatus, window to rateDate, source to tradeFee, ratio to rate, remark to exerciseRate and owner to profitLoss. Each field, getter, setter, constructor default and parse call moves together. I am leaving code, airline, flightNo, departure, destination, aircraft, pnr, meal, ticket, travelClass, date and updated alone. The trading screens use the fields I rename, and I cannot yet say for sure what the others mean for a trade. I also keep the class name, because other code refers to it as a type. Renaming it would widen the change a lot for the same readability gain.

Behaviour has to stay exactly the same, and the edge cases show it most clearly. A new record has lot at -1, and an empty index 12 sets it to 0. An empty index 17 sets updated to null instead of the creation time. productName, ladder, rate and rateDate get no constructor default, so they stay null until raw matches the pattern, and an empty raw returns before the regex runs. I am updating the Javadoc and comments so they describe these rules under the new names. The class comment should say it holds a trade, read by TimetableRecord and FlightListRecord.

Every caller of the old accessors has to move too. TradingItemViewHolder needs getProductName, getCurrencyPair, getSystemTime, getLadder, getRate, getDirection, getRateDate, getLot, getTradeStatus, getPrice, getExerciseRate and getPricePremium. TradingDetailsFragment needs getTradeFee, getProfitLoss and getPricePremium for its totals. The project probably has other users of getOrigin, getGate or the other old names, so I still need to search for them before I compile.

The class declares serialVersionUID 1L and extends BaseRecord. If serialized instances are ever stored and read back, renaming fields would stop the old values from loading. I still need to check whether that happens anywhere, and if not I leave the UID as it is.

A test should parse one known 23-field line and assert every renamed getter against its index. Index 5 should come back from getCurrencyPair, 9 from getSystemTime, 10 from getDirection, 11 from getPrice, 12 from getLot, 13 from getPricePremium, 16 from getTradeStatus, 18 from getExerciseRate, 21 from getTradeFee and 22 from getProfitLoss. It should check that a matching raw such as "ABC/DEF Some Carrier 1.5 10:00 - 12:30" gives productName ABC/DEF, ladder "Some Carrier", rate 1.5 and rateDate "10:00 - 12:30". It should check that a non-matching raw leaves those four null. It should also check that lot is 0 for an empty index 12 and -1 on a fresh record.